AccountManager and ProfileManager each have their own set of accessors. Depending on the call site, reading the account goes through getAccountData(), a currentAccount property or an accountData field, and reading the profile goes through getProfileData(), profile or getDefaultProfile(). Clearing and setting also use different verbs on each manager, such as clearAccount, clearProfile, setAccountData and setDefaultProfile. Callers have to remember which spelling belongs to which manager. Both managers should offer one consistent read, write and observe surface, and all callers, including AccountBizUtils, should use it.

AccountBizUtils reads the account in three places through AccountManager.getAccountData(): the token check in checkTokenAndGetProfile, the default currentData in logOut, and the syncAccountInfo call before the env-change re-login. logOut wipes state with ProfileManager.clearProfile() and AccountManager.clearAccount(). The managers are being moved to one shape: getData() to read, update(value) to write, getLiveData() and getLoginStateLiveData() to observe. The old names go away, so every caller has to move, this file included.

I write the clears as update(AccountData()) and update(ProfileData()). I could keep dedicated clear methods, but writing an empty instance through the same update path means observers see a reset the same way they see any other write, and the manager API stays small. I need to confirm that default-constructed AccountData and ProfileData really are the empty state that clearAccount and clearProfile used to produce. Elsewhere there is a ProfileData.getEmptyData(), and I should check that it matches ProfileData(). I also import ProfileData here.

The order in logOut matters. currentData has to be captured before the update calls so the logout request still carries the old account, and I reword the comment so it no longer names clearAccount. updateLoginState(false) stays after the data reset. A test should check three things: after logOut, getData() returns an empty account and the profile is empty; the logout request uses the captured account; and the env-change path still syncs the pre-relogin account before clearing the login state.